The currency input field has two problems. Its empty-state listener is told when the text becomes empty but is never told when the user types again, so it stays stuck on "empty". The field can also crash when reformatting puts the cursor at an out-of-range position. Both need to be fixed so the field behaves reliably.

In CurrencyTextWatcher, afterTextChanged calls isEmptyListener with true when the input is empty, but the non-empty branch never calls it. Once a caller sees "empty", nothing ever tells it the field has content again. The fix is to call isEmptyListener with false at the start of the else branch, before formatting, so the listener hears it even if parsing throws. That means it fires on every keystroke while the field has text, so callers should probably treat the callback as idempotent. I still need to check them.

The crash comes from setSelection. The code sets the cursor at the formatted length minus cursorFromEnd, but cursorFromEnd is measured against the unformatted text. When formatting shortens the string, for example by dropping characters that do not parse, that value can go negative and setSelection throws. I will store the formatted length and clamp the position into the range 0 to formattedLength with coerceIn. This keeps the existing cursor-from-end logic and only bounds it. Tests should cover clearing the field and then typing, which must produce true and then false, and input where cursorFromEnd is larger than the formatted length, which must not throw.